The exhibitor list shows too little and misses several entry points. A row carries only the company, logo and pavilion flag, so the screen cannot show where an exhibitor comes from, whether it is new or a parent, or its stands and tags. A company name that is set only on the exhibitor record also goes missing. Sponsors' exhibitors do not appear at the top, and a signed-in user does not see the exhibitors recommended to them. A notification about a person, or a deep link to an exhibitor or to a media item, cannot open the matching exhibitor from the list.

At present `pagedExhibitors` selects `account.id`, `account.company`, `exhibitor.logo`, `exhibitor.isPavilion` and the two derived flags `favorite` (membership in `user_connection`) and `progress` (membership in `user_account_progress`), over `account LEFT JOIN exhibitor`. `ExhibitorPagedDataModel` matches that narrow row. The company comes only from the account, so an exhibitor whose name lives only on its exhibitor record shows a blank. Nothing reads city, country, `isNew` or `isParent`, and nothing touches sponsors, recommendations or media relations.

Several new queries need the same row as the main list: sponsored exhibitors, recommended exhibitors, and a single row for a notification or deep link. I do not want four copies of the column list drifting apart, so I will put it in one private `const val` and interpolate it into each `@Query`. A const string can be used in an annotation, and Room sees the finished SQL. In that shared row the company becomes `IFNULL(account.company, exhibitor.company)`. The country prefers the exhibitor's value, `IFNULL(exhibitor.country, account.country)`. The city comes from the account, next to `isNew` and `isParent`. I will leave the ordering by `account.company` as it is.

Stands and tags are one-to-many. Joining them into the SQL would multiply rows and break paging, so the model gets them as `@Relation` fields instead: stands by `exhibitor`, and tags through the `RelationExhibitorTagEntity` junction. Room then runs extra queries for each page, so every query that returns this model needs `@Transaction` to keep the parent row and its relations consistent. That includes the existing `pagedExhibitors`.

For sponsors I join `sponsor` on `sponsor.exhibitor = account.id AND sponsor.enabled = 1`. One exhibitor can have more than one sponsor row, so I group by `account.id` and sort by `MAX(sponsor.weight) DESC`, then by company, case-insensitively. That gives one row per exhibitor, heaviest sponsor first. The query does not filter by page type, on purpose: the sponsors' strip is the same on every page. Recommendations are a `Flow` over `user_recommend` filtered by a `RecommendationGroupType` defaulting to `Exhibitor`. I still need to confirm that a type converter exists for that enum. The view model watches this flow and invalidates the paging source when the list changes.

The single-row lookup has to accept either an exhibitor id or a person id. I resolve it with `IFNULL((SELECT exhibitor FROM account WHERE id = :id), :id)`. A person maps to its company. An exhibitor account, or an id with no account row, falls back to the id itself. The `account_type = 'exhibitor'` condition still applies, so an unresolvable id returns null rather than a wrong row. For media deep links I look up the exhibitor in `relation_exhibitor_media`. If several exhibitors show the same item, `LIMIT 1` picks one of them and the order is not defined. That is acceptable for opening a screen. The repository maps `TargetType.Exhibitor` and `TargetType.ContentMedia` to ids and other targets to null. The view model does these lookups off the main thread.

Tests against an in-memory database should check the following. An exhibitor with two enabled sponsor rows appears once and is ordered by its highest weight. Disabled sponsors are excluded. A person id resolves to its company's row, an exhibitor id resolves to itself, and a non-exhibitor id gives null. The company falls back to the exhibitor record, and the exhibitor's country wins over the account's. Recommendations honour the type filter. Stands and tags arrive populated, and the main paged list still filters and sorts as it did before.